When an invoice is confirmed, the header totals TTL_TAX and TTL_BILL_VAL do not come out as expected once the invoice carries deduction lines in INV_DDT. The header totals are meant to exclude the deduction lines. Confirming should leave these header totals correct, with the deduction lines kept out, so that the totals reflect what is actually billed and taxed.

Right now, during confirm, the code builds a set of ResolveHelper.Aggregate entries (including INV_VAL into TTL_INV_VAL and BILL_VAL into TTL_BILL_VAL), calls rh.aggregate(aggregates, "INV") and throws away what it returns. Nothing there takes the INV_DDT lines into account. The totals it produces go onto the header unchanged, so the deduction lines are not excluded. The aggregate helper is probably shared with other documents, so I'd rather not teach it about deductions. Instead I'll keep the returned values, sum TAX and BILL_VAL from INV_DDT for this UNIT_ID and INV_NUM, and update TTL_TAX and TTL_BILL_VAL on INV with the aggregated values minus those sums. From the order of the aggregates, the tax value should be at index 0 and the bill value at index 2. I'll reuse the stmt and rs that are probably already in scope.

The main edge case is an invoice with no deduction rows. Then the SUM yields null, and I must write the aggregated value unchanged rather than subtract. TTL_INV_VAL is left as it is. The regression test should confirm an invoice that has one detail line and one deduction line, then read the header back. It should pin TTL_BILL_VAL at 90 and TTL_TAX at -1 for that fixture, and roll back afterwards.